The speed-camera mute page under advanced settings is hard to maintain. It calls helpers with unclear names whose meaning is hard to tell. It reads the muted camera ids as an encoded string, and it takes its "recently passed" list from night-mode state.

The page should read and write the same muted-camera set that the rest of the app uses. Tapping a camera in either list should flip its muted state. Both lists should then show the change at once. The "recently passed" list should reflect the speed cameras the road-warning state currently holds.

The fragment builds two lists: muted speed cameras and recently passed ones. On a tap it flips a camera's mute state and calls refreshSpeedCamLists to rebuild both. Today it reaches for several calls with unclear names. One is a bare RecyclerView.f() construction. Another is layoutManager.P0(false), and a third assigns the field r_2 on each NightmodeRecyclerView. The toggle itself goes through q1.a.a.a.w0.l.c1.a.J0 and n0. I cannot tell what these promise by reading them. I have to treat P0 as the item-prefetch switch and r_2 as the fixed-size flag, and I will use the named RecyclerView calls, setItemPrefetchEnabled and setHasFixedSize, so the intent is explicit. The stray construction becomes a RecycledViewPool. Like the ArrayList created just before it, its result is thrown away. I will leave that as it is rather than widen the scope.

The real problem is storage. The muted ids are read with JsonMapParser.parseStringList over AppPreferences.getString. If the muted cameras are kept as a string set in AppPreferences.mutedSpeedCamIds, as the report side probably expects, this page and the rest of the app disagree. I will read the ids as new ArrayList<>(AppPreferences.getStringSet(...)). The set has no order, but that only affects the order in which ids are bound as query placeholders. It should not change which cameras come back.

For toggling, I do not want a second private copy of the mute logic inside the fragment. Two click listeners already duplicate the call, one per adapter, so I will put isMuted and setMuted into ReportTextHelper as static helpers. Then the mute page and anything else that filters reports agree on one definition. setMuted copies the set into a mutable one before adding or removing, rather than mutating what getStringSet returns. It also returns early when the camera has no id, so the toggle does nothing instead of storing a null. One detail to get right: isMuted takes the context first and the camera second, which is the reverse of the old n0 call. I must not carry the old argument order over.

The recently passed map comes from NightModeSettings.recentlyPassedSpeedCams, which is an odd home for road data. I will read RoadWarningState.INSTANCE.getSpeedCamsById() instead. The loop already clears recentlyPassedItems before refilling, and I keep that, because the refresh runs after every click. Items still follow the map's iteration order. Whether that order is meaningful depends on the map RoadWarningState keeps, and that still needs a look. The emptiness check on the muted cameras moves from CommonExtensions.isNotNullOrEmpty to AlertUtils.isNotEmpty. I should confirm that one treats null the same way, since mutedSpeedCams might not yet be populated.

The imports follow these changes. NightModeSettings, JsonMapParser and CommonExtensions go, and ApiLogger now comes from its shared logging package. The query path needs a look for the case of an empty muted set. With no ids there are no placeholders, and the IN clause must not end up malformed. The database side now lives in SpeedCamDao and SpeedCamDao_, and the mute page constructs SpeedCamDao_ from its context. That copies the asset database into place when an upgrade is needed. So the first open of this page may do that copy.

A test should pin down several things. Toggling a camera twice leaves the stored set as it was. A muted camera appears in the muted list right after the tap. A camera without an id does not change the set. Repeated refreshes do not duplicate recently passed items. A camera present in both lists should show the same mute state in each after a toggle from either one.